The chat room view model still has to cast the result of `getData()` by hand, both for the message-history list and for the socket message flow. These unchecked casts lean on compiler warnings and hide type mismatches. The use case results should carry their own types so callers can use them without casting.

Right now `ChatRoomContentViewModel` calls `getData()` on the result of the chat message list use case and casts it to `GetChatMessageListResult?` before the `when`. In `startSocketMessage` it casts the socket use case result to `Flow<Pair<ChatSocketEventEntity, ChatMessageEntity?>>?` before collecting it with `SocketMessageCollector`. The casts exist because `getData()` probably returns an untyped value. That is why the `Flow` import is only there for the cast.

I'd rather make the use case result wrapper generic, so that `getData()` returns the concrete type, than keep casting at each call site. That change lives in other files: the shared result type and each use case's declared return type. After that, this file only drops the casts and the now-unused `Flow` import. Nullability stays the same, because the `when` and `flow?.collect` still handle null. Tests should check that the `Success` branch is still reached and that socket events still reach the collector.